Registration submit tests leak into each other. A registration screen left running after a test gets the late answer to its countries request, which the server shutdown cuts off, and that shows up as an error dialog in the next test. Each test should start clean.

Today the helper in RegistrationSubmitTest builds a RegistrationActivity through Robolectric and calls setup, or setup with a saved bundle. It returns the controller and never tears it down. The @After method only clears the quavodex.api.host property and shuts down the mock server. Shutting the server down cuts the form's pending countries request, and the screen is still alive to show the failure. That dialog then appears in whatever test runs next. The sibling form-start test has the same leak and gets the same kind of fix, with a single held controller.

My fix is to record every controller the helper creates and, before stopping the server, run each one that is not already destroyed through pause, stop and destroy. The "not already destroyed" filter matters because some tests probably destroy the activity themselves, for example to recreate it from a saved bundle. Destroying it twice would likely throw. I keep a list rather than one field because a single test can build several screens. A useful test would pin down that, after teardown, no error dialog from the earlier screen carries into a fresh test.